The contactless card implementation still targets the old SDK vocabulary: the MPP Lite processor type, the old logger, the old contactless result interface and helper, and the old data store and transaction-log calls. The rest of the SDK and the wallet app (card screen, card model, push handler) now use the renamed types and methods, so this class is out of step and will not build with them. It should be moved onto the current API with payment behaviour unchanged: same statuses, same log messages, same session-key and credential bookkeeping. Outside callers also need to be able to report a spent amount on the card.

Today the card implementation holds an MppLiteProcessor, logs through Logger/LoggerFactory, and reports cancellations and failures with anonymous ContactlessResult objects whose getStatus returns CANCELED or FAILED. Final results go through ContactlessResults.of. Against the DataStore it calls getTokenData, markSessionKeyUsed, getTransactionLimit, updateCredentialStatus, addTransactionLog (fed by TransactionLogFactory.create) and getTransactionCount. It starts payments with startTransaction and answers APDUs with processApdu. All of these names are now different in the SDK, and the Status enum is nested inside TokenInfo rather than standing alone.

The need comes from the API rename, not a logic bug. The app code around this class is already being rewritten against TransactionCallback, ResultCallback2.getOutcome, Logger2 and CardDetails, so this class has to speak the same language. I could leave the old names in place as thin adapters that forward to the new ones, but then two vocabularies for the same concepts would live side by side in the SDK. The callers are moving in step anyway, so renaming call sites directly is simpler and leaves less to maintain.

The mapping is mechanical, and I keep it one-to-one. MppLiteProcessor becomes MppLite, startTransaction becomes startPayment, and processApdu becomes getStaticResponse. On the store, getTokenData becomes fetchRecord, markSessionKeyUsed becomes updateField, getTransactionLimit becomes findCard, updateCredentialStatus becomes updateRecord, addTransactionLog becomes insertRecord built from CardDataRecord.fromCardProfile, and getTransactionCount becomes countRecords. The anonymous result objects implement ResultCallback2 and override getOutcome. sendResult uses ResultHelper.fromMppLiteResult. The logger calls become error2, info2 and debug2 with the same message strings, so anything matching log prefixes like "sCIN-LNI" or "oSKR" keeps working. I also make reportAmount public. It probably has a caller outside this class, so I should check who invokes it.

The edge cases are about keeping behaviour exactly as it is. startPayment must receive the same long argument list in the same order. That covers the min and max limits, the extended-log and CDA flags, a null payment listener with onDeviceCvm in the direct path, and in the other path the three option booleans, myPaymentListener, the limit, fiveBytePin and whether a device PIN exists. The order matters because several of those are plain booleans and a swap would not fail to compile. The transaction log still passes false, false and the VISA check. The session key is still marked used in onResult, onAuthorized and onRejected. The null-mppLite guard in APDU processing still returns fileNotFound. onDeactivated still cancels and then fails the active callback if a transaction is running. The UNUSED_DISCARDED status now comes from TokenInfo.Status, and I need to confirm that it carries the same constant names.

Other code is affected too. Anything else calling the old DataStore, MppLite or result names has to move with this. That includes ResultHelper, CardDataRecord and the store implementation. The exception lists on the store calls stay the same, and I need to confirm the renamed methods still declare them, or the catch blocks will not compile.

Tests should pin down a few things. A cancelled transaction delivers a failure whose getOutcome is CANCELED. notifyFailed delivers FAILED. APDU processing with no MppLite returns file-not-found. A completed transaction stores exactly one log record and marks the token's session key used. getCount returns what countRecords reports for the token. reportAmount, called from outside the class, adds to the store's amount.